In the evaluation-submission method of ConfirmAppraisalActivity, the GsonRequest's type descriptor is held in a local named `token1`. The same method also has a `token` value for the user's auth token, so the two are easy to mix up. Rename the local so it is clearly the response type and not a credential, with no change in behaviour.

Right now the method puts `token`, `phone` and `content` into the params map. It then builds a `TypeToken<JsonHolder>` called `token1` and passes it to the `GsonRequest` constructor that sends a POST to `Api.GIVEEVALUATE_PATH`. Because `token1` sits right next to the auth `token`, a reader, or a later edit, could think it is a second credential or even put the wrong one into the params. The fix is a pure rename to `typeToken`, which names the Gson type-capture object for what it is. I'm not renaming the auth `token` instead, because that one probably comes from elsewhere in the class and has other uses, while `token1` is used only inside this method.

Both places that use the variable have to change: the declaration and the argument passed to the `GsonRequest` constructor. The response listener and its handling of state 101 stay as they are. Nothing about runtime behaviour changes, so I don't need a new test. It is enough that the class compiles and that submitting an evaluation still parses into `JsonHolder` as before. I should still check that no other local in the method is already called `typeToken`.